The upload callback in FileUploadCallback still imports LogUtils and its observer base class from the placeholder `unnamed` package. It should use the project's real logging utility and HTTP observer base, so it builds and behaves the same as the other network callers.

FileUploadCallback extends ResponseObserver<HttpResult<FileUploadResponse>> and imports it and LogUtils from the `unnamed` package. That package has no real place in the project. The other callers are moving the same way: EditCollectionObserver, BindTOTPVerifyActivity and FilePicker now point at com.quarenia.trade.base.server.http.CommonObserver, and FilePicker also at com.quarenia.trade.utils.LogUtils. While this file keeps the old references it either fails to compile or stays tied to a stub. I'll swap both imports and change the superclass to CommonObserver with the same generic argument. Repointing the imports is the obvious fix, and I don't want a local alias or a new wrapper class on top of it.

The open risk is whether CommonObserver exposes the same overridable hooks this class uses, such as onSuccess and the failure path with ResponseError. I still need to check the class body against CommonObserver's signatures. Behaviour must not change. Per the existing doc comment, failures go only to picker.callback and onUploaded never runs, so nothing is stored. A test should check that a successful response calls onUploaded with the RemoteFileInfo, and that an error reaches the picker and does not call onUploaded.